The padding helper in DemoUtil sizes its output as if every block were 128 bytes, whatever block length the caller passes. Any needlen other than 128 therefore produces a wrongly sized array: too large, or too small to hold the input. Blocks should be needlen bytes each, with the final partial block zero-filled.

Right now the method splits byteArrayData.length into blockCount full blocks plus a remainder. If the remainder is non-zero it adds one more block, then multiplies by a hardcoded 128. With needlen 128 the result is correct: 300 bytes become 384. With a smaller needlen the output is padded far beyond the next block boundary. With a needlen larger than 128, the array can end up shorter than the input, and the copy loop then writes past its end and throws ArrayIndexOutOfBoundsException. The fix is to multiply by needlen instead of 128, and to correct the Javadoc and inline comment, which both claim 128. I'm leaving the needlen 0 ArithmeticException alone since it's documented. Tests should cover needlen 128 with 300 bytes giving 384, an exact multiple staying unchanged, a needlen above 128 with no exception, and a smaller needlen padding only to the next multiple with zeros. Callers that relied on the 128 sizing probably need a check.